The menu fetch debug logs print only a bare "l" instead of the messages "fetchMenu onNext()" and "fetchMenu onSubscribe()", so the logs are useless when tracing the menu flow. The real message text should appear in the log output.

In the onNext branch and the onSubscribe branch, MenuConsumer calls Timber.d("l", objects). Timber takes the first argument as the format string and the rest as format arguments. "l" has no placeholder, so the array holding the real message is dropped and every entry reads just "l". The one-letter string looks like it was meant as a tag, but its meaning is unclear. Where code has a real tag constant, such as TopHomeFetcher.TAG, Timber.tag(...) is the right fit. Here there is no meaningful tag to keep, so I make the format string "%s". The Object[] then passes through as the varargs, and its single element becomes the message. This keeps the existing array construction unchanged.

The same mistake appears in MenuCompletion's onCompleted log. It also appears in the white-list, blog, video and top-list consumers and actions, so those get the same treatment. Where a constant tag exists, I use Timber.tag. Where the message is passed directly as a string, I pass it as the sole argument. A test should plant a Timber tree and check that the messages logged for onSubscribe and onNext are exactly "fetchMenu onSubscribe()" and "fetchMenu onNext()". It should also check that updateMenuState and the view update still run as before.